On the flight order details screen, the lowest-price flight can come back with no departure or arrival terminal. When that happens, its airport labels read like "上海浦东国际机场null" instead of just the airport name. When a terminal is present, there is also no space between the airport name and the terminal. This looks broken to travellers and approvers. Other parts of the app already show the airport and terminal as "name terminal". The lowest-price flight should show just the airport name when there is no terminal, and "name terminal" when there is one. A regression test should cover the no-terminal case.

Today LowestPriceEntity.getDepartAirportName returns DepartAirportName + DepartTerminal, and getArrivalAirportName does the same with the arrival fields. Java string concatenation turns a null terminal into the literal text "null". It also puts no separator between name and terminal. So a lowest-price segment that has no terminals renders its airports with a trailing "null" on the order details screen. LowestPriceFlightBean builds its strings differently: it uses StrUtil.composeTo(name, terminal), so the two paths already disagree on formatting.

The obvious fix is to route both entity getters through StrUtil.composeTo, which keeps the two paths consistent. But composeTo has a flaw of its own. It returns first + (isNotEmpty(second) ? " " : "") + second. That guards only the space and still appends second, so a null terminal still yields "null" there too. That means LowestPriceFlightBean is probably producing the same artifact whenever details lack a terminal. The right change is to fix composeTo so the space and the second part are appended together only when second is non-empty, and then have the entity getters call it. An inline null check inside the entity would leave composeTo wrong for every other caller. It would also keep two formatting rules alive.

Edge cases: an empty-string terminal should behave like null, and since isNotEmpty presumably treats "" as empty, that works. A null first argument would still print "null". I'm not changing that, and the callers here always have an airport name. Changing composeTo affects every caller. Any caller that relied on a null second producing "null" would have been relying on a bug. Still, the other callers of composeTo need a look to confirm none depends on the old output. With a non-empty terminal, every caller now gets "name terminal", which matches the old output in that case. The entity getters also gain a space they lacked before.

The test belongs in FlightOrderDetailsActivityTest. I'll use the DataCopy rule so I can modify the canned "flight/getOrderDetail" answer via changeAnswer. In it, I'll inject a LowestPrice object into the first segment with airport names but no terminal fields, then open the details through FlightOrderSteps.openOrderDetails(0). The same view ids, tv_depart_address and tv_arrive_address, probably appear more than once on the screen, for the booked segment and for the lowest-price block. So findViewById alone would only return the first match.

I'll add a small recursive helper that walks the decor view and collects the text of every TextView with a given id. The test then asserts that the collected texts contain exactly "上海浦东国际机场" and "北京大兴国际机场". That pins down both that the name shows and that no "null" suffix follows it.